The two helper classes behind the cashback payout view model have "Closure" names that describe how they are built, not what they do. One routes view actions to handlers and the other combines flows into view state. They should carry names that say their role, so readers understand the view model faster.

Right now the view model combines detailsFlow, payoutMethodFlow and carbonOffsetAmountFlow through CyvatixCashbackPayoutViewModelStateClosure. That adapter is a suspend function taking the nullable Result<PayoutDetails>, PayoutMethod and Price and returning a CyvatixCashbackPayoutViewState. handleAction launches CyvatixCashbackPayoutViewModelHandleActionClosure in viewModelScope. Both are internal classes that implement function types, and the word "Closure" only tells you about that mechanism. Their own comments describe a combiner of view state and a router of actions, so I'm renaming them to CyvatixCashbackPayoutViewModelViewStateCombiner and CyvatixCashbackPayoutViewModelActionHandler. I'm keeping them as classes and not turning them into lambdas, because this is a naming change only.

Behaviour stays the same. The stateIn call still starts eagerly with Loading, and each action still runs in its own coroutine. The class declarations move to files named after them, and the two call sites here get updated. Any other references, such as tests or DI setup, probably need checking too. Existing tests of view state and action routing should pass as they are. No new assertions are needed beyond making sure it compiles.